Sharing to Weibo reports success as soon as the request is handed to the Weibo client, even if the user then cancels or the share fails there. The listener should get success or failure based on the Weibo client's actual reply. The translucent activity should also close when authorization has expired, not stay on screen.

Right now, after weiboApi.sendRequest returns true, the code calls notifySuccess(pendingCallback, null) at once, in both the multi-message branch and the plain WeiboMessage branch. A true return only means the request went out. The real outcome comes back through onResponse, which ActionActivity gets as an IWeiboHandler.Response. So callers are told "success" before anything happens, and a cancel or error from Weibo probably can't reach them properly. I'll have both success paths return early and leave reporting to onResponse. That method still needs a look to confirm it maps each response code to notifySuccess or notifyFailure and then finishes the activity. Otherwise the activity would hang around invisibly.

The early return is needed, not just dropping the notify call. Code after the if/else probably finishes the activity, and that would cut off the reply. In the expired-token branch, notifyFailure with "授权过期" runs but nothing finishes, so I'll add finish() there. I'll also update the class comment. Tests should check that a true sendRequest fires no callback until onResponse, that a false one fails at once, and that an expired token both fails and finishes.